The Kuaishou interstitial adapter still reports an ad impression through the old `onAdShow` listener name. The shared ad listener is moving to `onAdShowed` across all adapters. This adapter has to report impressions the same way, so callers keep receiving show events and the code compiles against the updated listener.

Right now, when the Kuaishou interstitial SDK signals that the ad was shown, `KsInterstitialAdapter` logs the event. It then checks `getInteractionCallback` for null and calls `onAdShow()` on the listener returned by `getShowCallback`. The shared listener's show callback is being renamed to `onAdShowed` in every adapter: the CSJ native express and banner adapters, the Kuaishou feed and reward providers, and the Baidu feed, reward and splash adapters. The old call here will no longer resolve, so this call site has to switch too.

I'm keeping this to a rename of the call only. The logging, the null guard and the elapsed-time check after it stay as they are. The guard checks `getInteractionCallback` but calls through `getShowCallback`. I probably should confirm both return the same listener instead of changing that here. Other adapters may still call the old name and need a look. A test should pin down that a show event from the SDK produces exactly one `onAdShowed` call on the registered listener.